The playlist manager service no longer builds because the playlist loader, the playlist expander, the playlist fields and the audio service have renamed members, and the manager still calls them by the old names. The same goes for the loader's state enum. The manager should build again and behave as before. It must still drop a cached playlist whose load was cancelled or did not succeed, and still report fresh and expanded playlists to the audio service. Cancellation must still leave a loader alone while saving is in progress, and expanded playlists must keep the source playlist's identity and metadata.

The manager does three jobs. It loads a cached playlist and, if the load was neither cancelled nor unsuccessful and the file is young enough, reads it, sets FRESH and notifies AudioService. It cancels a pending or running loader unless the status is SAVING, and in the teardown path it cancels any non-null loader without those checks. It expands a playlist from resource arrays by building a Playlist.PlaylistExpander seeded with the current playlist's id, a second identifying field and its metadata. Every one of these touches an API whose names changed elsewhere, so the file no longer compiles.

The fix is to follow the new names and change nothing else. The expired check becomes hasFailed(). read() becomes createPlaylist(). The notifications become onPlaylistLoaded and onPlaylistExpanded. The loader's state enum is now LoaderState, and the "busy" check becomes isPending() or isRunning(). On the expander, the constructor now takes current.name. The copied fields become description, category, name and extra, and withEntries becomes expand. I could add thin aliases under the old names in the other classes instead, but that keeps two vocabularies alive. The caller in the main activity is already moving to the new AudioService names, so I follow suit here.

The risky part is semantic, not syntactic. I have to be sure that hasFailed() covers what isExpired() guarded here. Otherwise a bad load would reach createPlaylist. I also have to check that isPending()/isRunning() together match the old loading-or-saving pair, so the SAVING guard still works as intended. The field mapping, where owner becomes name, folder becomes description, title becomes name and extension becomes extra, probably mirrors renames in Playlist itself. That still needs a look, because a mismatch would quietly mislabel expanded playlists. Setting name in both the constructor and the field is redundant but harmless. The null check right after constructing the expander is dead, and I leave it alone.

Tests should pin down several things. A fresh cached playlist yields FRESH and one loaded notification. A cancelled or failed load returns null without notifying. A pending or running loader is set to CANCELLED unless the status is SAVING. An expanded playlist carries the source id, name, category, description and extra, and triggers the expanded notification.